The InMobi mediation adapter's initialize only does work on the first call in a process. Every later or concurrent call returns without ever invoking the completion callback, so callers can wait forever. And if the first attempt fails (missing context, empty app id, an InMobi init error, or a throwable from the SDK), the adapter stays marked as initialized and can never be retried for the rest of the process. Repeated calls should always get an answer, and a failed initialization should leave the adapter in a state where a later call can try again.

Right now initialize guards itself with initialized.compareAndSet(false, true). Only the winner of that race runs the context check, the app id check and InMobiSdk.init. Anyone else falls through and returns with the callback untouched. The existing comment says this plainly, and it also says the flag is never cleared on failure. So one bad attempt, such as a null context or an empty app id, or an error handed back by the SDK's listener or thrown from InMobiSdk.init, permanently poisons the adapter. Every later call then hangs silently.

I will keep the atomic flag but make it reflect "initialized or in progress" honestly. Each failure exit clears it with initialized.set(false) before reporting the failure. That covers the context check, the app id check, the error branch of the SDK listener and the Throwable catch. Other calls then get an else branch that calls onInitializationSucceeded right away, and I will update the comment to match. A fuller option would queue the callbacks of concurrent callers until the first attempt resolves. But that means keeping a listener list and deciding which thread delivers to it, and the existing compareAndSet structure suggests a simple gate is the intended shape. The cost is that a call arriving while the SDK init is still in flight, or one that later fails, is told it succeeded. I accept that for now, but it is worth noting.

Tests should check that a second call after a success gets onInitializationSucceeded. They should also check that a call after a null context, an empty app id, an SDK error or a thrown Throwable actually runs initialization again instead of returning early. The error codes each failure path reports (ERROR_INVALID_CONTEXT, ERROR_INVALID_AD_SLOT_ID, ERROR_ADN_INIT_ERROR, ERROR_ADN_INTERNAL_THROWABLE) stay as they are.